Widget reads served from the cache are often stale or incomplete. When several widgets are loaded at once, the cached copies lack their `site_code` and `role` values, so a later `getWidget` can return a widget with no site or role information. Changing a widget's site or role links leaves the old cached widget in place. Deleting or updating a widget can leave it in the system-recommended lists, both the global one and the per-site ones. Separately, `deleteGroup` always reports success, even when the deletes fail. Cached reads should match the database, and `deleteGroup` should report the real outcome.

Right now the bulk-load loop walks `widgetList` and puts each non-null map straight into the cache under `CACHE_PORTAL_WIDGET_ID_` plus its id. These maps come from the widget table only, so they carry no `site_code` or `role`. The single-widget read probably fills those fields before caching, but once a bulk load has seeded the cache, `getWidget` returns the thinner map. The fix is to fill the fields before caching in this loop too, using `widgetSiteDao.getSiteByWidgetId` and `widgetRoleDao.getRoleByWidgetId` passed through `convertListToString`. Then the cached shape is the same whichever path wrote it. This costs two extra queries per widget in a bulk load. I accept that, because the other choices are never caching from the bulk path or leaving callers to guess which shape they got.

The second cause is that the link mutators never touch the cache. `addSiteLink`, `updateSiteLink`, `batchAddWidgetSiteLink` and `deleteSiteLink`, and the four matching role methods, all change data that now lives inside the cached widget map. Each one should drop `CACHE_PORTAL_WIDGET_ID_` plus the widget id before calling its DAO, so the next read rebuilds the map from the database. `addSiteLink` and `addRoleLink` take a `Map`, so there the id comes from `widget_id` in that map. I'd rather evict than patch the cached map in place: evicting reuses the loading code and cannot drift from what the DAO actually stored.

System-recommended lists are cached twice: once under `CACHE_PORTAL_SYSRECOMMEND_WIDGETS`, and once per site under that key with the site code appended. `updateWidget` clears only the global key, and `deleteWidget` clears neither. So a deleted recommended widget keeps showing up in `getSysRecommendWidgetsBySiteCode`. Both methods should clear the global key and then, for each site from `getSiteByWidgetId`, the per-site key.

Order matters in `deleteWidget`. The site lookup has to run before `widgetDao.deleteWidget` and before the cleanup that probably removes the site links afterwards. Otherwise the list of sites is already empty and no per-site key gets evicted. For the same reason I do the evictions at the top of the method, next to the existing widget-id eviction. One thing I still need to check is what type `getSiteByWidgetId` returns. The string concatenation assumes its elements print as bare site codes, not as maps.

`deleteGroup` ignores both DAO results and returns `true`. It should keep the result of `widgetGroupDao.deleteGroup`. When a group id is present, it should combine that with the result of `deleteGroupLink`, calling `deleteGroupLink` first so the short-circuit never skips the link delete. It then returns the combined value. The link delete still runs even if the group delete failed, same as now. Only the reported result changes.

Tests should fix these behaviours in place:
- After `getWidgetsByIds`, `getWidget` still returns `site_code` for a widget with a site link.
- After `batchAddWidgetSiteLink(b, "s1,s2")`, `getWidget(b)` returns `"s1,s2"` for `site_code`, and after `updateSiteLink(b, "s3")` it returns `"s3"`.
- The role methods behave the same way: `"3,4"` after the batch add, then `"5"` after the update.
- Deleting a recommended widget removes it from `getSysRecommendWidgets` and leaves `getSysRecommendWidgetsBySiteCode` empty for its site, even though both lists were read and cached just before.